The display test checks the winner line on the finish sidebar, but nothing checks what else that board shows. Once the game's stats are saved at the finish, the winner should see their win coins and no leftover kill count.

The existing display test ends the match, then checks three things: the "YOU DIED" title for p2, p1 alone on the tab list, and "Winner: p1" on p1's sidebar. It never looks at the coin or kill lines on that board. As I understand it, the save that runs at the finish empties the game's counters. That makes a Kills line on the finish board either stale or absent, and I want the test to hold the behaviour where it is absent. I am only touching the test. I will add a short comment so the reason is clear to the next reader.

The coin update probably lands a moment after the winner line, so a direct assertion could race. I will wait for "Coins: 60" with the test's existing await helper, then check that no sidebar line starts with "Kills". Passing the sidebar's text as the failure message shows the whole board if the check fails. The new check needs assertFalse imported.